The search-history helper in GoodsRulesTest reads back more than the history titles. It collects every text inside each history row, so assertions about which searches are remembered, and in what order, may see extra or misplaced strings. It should return exactly one title per history entry.

The `history` helper walks the children of `rvHistoryList` and flat-maps `AppHost.texts` over each row. That gathers every piece of text in the row's view tree. I want the helper to yield one string per entry, so any other text the row carries (a label, a delete hint, a count) can pollute the list and break exact-equality assertions on the history. I'll map each child to its `tvTitle` TextView and take its text. This gives a one-to-one list in adapter child order, and it needs an import of TextView.

I use `findViewById` with `!!` on purpose. If a row lacks `tvTitle`, the test fails loudly instead of quietly dropping the entry. This still only sees currently attached children, the same as before, so long histories past the visible area stay out of reach. The tests that use `history` should pin down the exact titles and their order after searches.